The base message activity keeps the resolved primary text colour in a field named `color_2`. Anyone reading the navigation-icon tinting code cannot tell what it holds. Rename it so it states its purpose, as part of a wider cleanup of cryptic local and field names across the message activities. Behaviour must stay the same.

The activity resolves `android.R.attr.textColorPrimary`. If the typed value has no resource id, it uses the value's raw data. Otherwise it looks up the colour resource, using the theme-aware `getColor` overload only when SDK_INT is above 22. The result lands in `color_2`, which sits next to `disabledColor`. `enableNavigationIcon` in SMViewActivity picks between the two, depending on whether navigation is possible. The name `color_2` says nothing, even though its partner is clearly named. So I'll call it `primaryTextColor` to match the attribute it comes from.

The field is package-private, so every reader must be renamed in the same pass. SMViewActivity's ternary is one. Other subclasses or tests that touch `color_2` still need a look, probably by searching the project. The resolution logic and the API-level branch stay exactly as they are. No test should change meaning. A compile plus the existing navigation-icon tint checks should show that enabled icons still get the primary text colour and blocked ones get `disabledColor`.